UploadLogService still calls the old HTTP engine API: it builds clients with HttpEngineFactory.newEngine, reads the status from response.httpCode, and sends requests with a plain post. The networking layer is being moved onto a single renamed API. The upload-log and STS-token calls need to follow, so the project builds and behaves as it does now.

Both methods in UploadLogService follow the same pattern. They build a request from a params map, get a client from HttpEngineFactory.newEngine, attach a RequestListener, and fire the request. The report-log path decides success only from response.httpCode, giving Right(true) on 200, and sends with httpClient.post. The HTTP layer is moving to create(), a code property on IResponse, and postJson(). BlockService, ViolationService, FeedbackViewModel and CallSettingViewModel are being moved the same way, so this file probably stops compiling unless it follows.

The change is a straight rename. For UploadLogRequest, postJson fits the existing comment that the params go out as a JSON body rather than in the URL. I keep the `when` on code matching 200 exactly and do not start inspecting the body. The STS token request's send call is outside the lines I am changing, so I still need to check that it uses the new method. A test should confirm that a 200 gives Right(true) and any other code gives Left, and that the request body is JSON.